The public parsing method on SlideConfigParser is called `parse2`, a name that suggests there is a first version and hides what the method is. Callers and comments should use a plain `parse`, so the API reads cleanly and no one goes looking for a missing `parse`.

SlideConfigParser exposes `parse2(InputStream, boolean isAssets)`. It returns a boolean and fills fields that SlideXmlHandler writes during the parse. It resets its state before the null check, so a null input or a failed run leaves an empty list. There is no method named plain `parse` on the class, so the "2" suffix carries no meaning and only confuses readers. I considered adding `parse` as a wrapper and keeping `parse2` deprecated. With the callers I know of all in DataSyncManager, a straight rename is simpler and leaves nothing stale behind.

Only the name changes. The signature, the behaviour and the boolean result stay the same. I also need to update the class Javadoc and the comment in SlideXmlHandler that says a non-numeric `hide` makes parse2 return false. The three call sites in DataSyncManager, for the remote config and the assets fallback, switch to `parse`. I still need to search the project for any other references, including reflection or tests. A test should check that `parse` returns false on a null stream and leaves the lines empty.